The merge-mode test for island 1 does not play the game the way a player does. It calls the board's gesture listener directly, jumps into the board with rebuildBoard, shifts element actors by hand, and runs a merge runnable to force merges. It should instead enter island 1 through the home page's merge button, get past the dialogs the hub opens on start, and drive every tap and drag as pointer events on the stage. It should also check that an energy element's coins are credited only once, when they reach the HUD coin item.

Right now the setup in MergeModeTest resets island 1's preferences and puts MainScreen on. It then calls screen.mainPage.rebuildBoard(1) and takes the BoardGestureListener from the producer board's listeners. It enters merging by calling gestures.tap(null, 0, 0, 1, 0). The drag helper calls touchDown on that listener, then moves the GridActor by hand with moveBy, then calls touchUp. Cell centres come from the ground actor's x and y in the producer board's local space. The landmark test spawns wood3 and runs an ElementMergeRunnable against the tutorial so that a merge happens without any input. All of this skips the stage's hit-testing, the coordinate transforms and the real drag handling. A bug in how touches reach the board, or in how a dragged actor follows the pointer, would pass unnoticed.

I want the test to go in through the front door. In the @Before I click mainPage.mergeButton and let half a second pass. The hub probably opens start-up dialogs, so I dismiss whatever BaseDialog is on the stage. Each one gets a click on its "close" actor if it has one, otherwise on "claim". I cap the loop at 10 rounds so a dialog that keeps coming back cannot hang the test. After that, room.merging must be true, which confirms the merge button really entered the board.

For input, drag takes two stage points. It converts them with stageToScreenCoordinates and sends touchDown, touchDragged and touchUp to screen.getStage(), then acts for one second. A tap becomes a drag from a cell to the same cell. The cell helper now returns the stage point through localToStageCoordinates instead of board-local coordinates. The storage test drops onto the storage bar's centre, converted to stage coordinates the same way, so the fiddly moveBy arithmetic goes away. I considered keeping the listener-based helpers for some tests. I'd rather not: once the stage path works, the direct calls only prove that the listener works in isolation.

The landmark test has to reach the same state through real merges. I spawn two wood2 at (2,1) and (2,2) and drag one onto the other. That should give wood3 at (2,2) and cash1 at (2,1), wood3's merge reward appearing where the dragged piece was. Then I spawn wood2 at (1,1), drag the existing piece from (0,3) onto (1,3), and drag (1,1) onto (2,3). The test still expects a hut at (2,3) and then the finished dialog. That depends on how the board's groups and landmarks behave, which I should check carefully when I run it.

For leaving and re-entering, I call game.setScreen(MainScreen.class) instead of rebuildBoard. This assumes the screen instance and its mainPage.board still show the saved room. If setScreen builds a new screen, the test's screen field would be stale, so I need to check that. The producer test also asserts that the sixth element is wood1, to pin down what is produced.

The new energy test spawns energy1 at (2,0) and taps it through the stage. The element must be gone at once and five elements must remain. Coins must still be 0 right after the tap, because they are credited only on arrival. After two seconds the coins must be 1, and the CoinItem named "MyCoinItem" must have a count of 1. Together these catch a reward that is credited early and a coin that is counted twice.